The calendar card item's face-device and has-temperature checks are becoming functions on the model instead of properties. The card text code still reads them as properties, so it no longer builds. Callers need to follow the new form so the build works again and every card shows the same wording as before.

Today `CardItemFiller` picks the card content by reading `isFaceDevice` as a property. An `io` value of 2 means leaving, so it shows "人脸识别离校" or "刷卡离校". Every other value means entering and shows "人脸识别进校" or "刷卡进校". The day card item model probably now exposes `isFaceDevice` and `isHasTemp` as functions, so the property-style reads stop resolving. I still need to check that model to confirm its exact shape.

I could add a property alias on the model to keep callers unchanged. I would rather not carry two names for one check, so each read becomes a call. The branching on `io`, the titles, the empty labels and the `attendanceGroup == 1` / `haveStart1` handling stay as they are.

`EnterText` and `SearchNodeCard` use the same reads and need the same edit. I also need to search the project for any remaining uses. A test should pin down, for both face and card devices, the leaving text when `io` is 2 and the entering text for any other `io`.